The view binding classes look up their child views through a helper whose name, com.bumptech.glide.manager.a_2.z, says nothing about what it does. It also sits in an image-loading library's package, so it is unrelated to view binding. Anyone reading ConsentWebViewBinding or the other bindings cannot tell what the lookup does. The bindings also depend on a helper from the wrong library. The lookups should go through the standard view binding child-view lookup that the rest of the binding code already matches. Behaviour must stay the same: a missing required view still raises the same failure naming its id.

In ConsentWebViewBinding's bind logic, each required child is fetched by calling com.bumptech.glide.manager.a_2.z(view, R.id...). The result is cast to the expected widget type: ImageView, TextView or RelativeLayout. The id is recorded, and throwMissing(view, id) is called when the result is null. The helper's contract is unclear from its name. Judging from its use, it returns the child with that id under the given view, or null. The other binding classes follow the same pattern, including LoyaltyBannerBinding, RewardItemBinding, MaterialBannerBinding, TitleSubtitleBinding, DataUsageGaugeBinding and ExploreDealBinding. Most of them already implement androidx.viewbinding.ViewBinding. RewardItemBinding still implements a separate viewbinding.RootBinding interface, which I switch over to ViewBinding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. That is the library's own child lookup for bindings, and it returns null when nothing matches, so the null checks, casts and throwMissing calls can stay exactly as they are. I could wrap the existing helper in a local, better-named method, but that would keep the dependency on an unrelated package and add a layer nobody needs. I change only the call target. The order of lookups stays the same, and so does the id recorded for each one. That ordering matters: the comments say the failure message names the first missing view.

The edge cases are behavioural. I need findChildViewById to search the same scope as the old helper. I believe both search descendants and not just direct children, but I should confirm that before relying on it. The included error layout that serves as both root and last argument is untouched. A test should inflate each layout and check that every field is bound. It should also remove each required id in turn and assert that the exception names that id, including the id that ConsentWebViewBinding tracks before its first lookup. Every other use of a_2.z across the project still needs a search, so that nothing keeps calling it.